The live-finish screen has to close a live, load a live's or a record's info, delete a record, follow or unfollow the anchor and send statistics and share-reward reports. The SDK client offers no shared entry point for these requests, so the screen cannot make them.

Today the SDK client exposes its singleton through getInstance and one service accessor that returns imService. It has nothing for channel requests, follows or statistics reports. The request classes, ChannelManager and UserActions, are being written alongside, and both post their answers on the event bus. That suits a single shared instance of each, reached from the client, rather than having every screen create its own. I add three static getters that each create their object on first use and keep it. Each getter is synchronized, so two callers on different threads cannot end up with two instances. The statistics getter returns the StatisticsReport type but builds a StatisticsReporter, so callers depend only on the report type. I write the classes by their full package names instead of importing them.

The live-finish activity then gets these objects from the client in place of its old senders. Its other call sites still need a look. A test should check that each getter returns the same object on repeated calls. It should also drive the activity against the stub server and check that the expected ChannelEvent and user events arrive.